When the recipient picker is opened with an "ids" extra naming people and towns that were already chosen, those entries should come up ticked once the organisation tree has loaded. A "select all" header whose rows are all ticked should clear them on a tap. Today this is untested and probably unreliable. Users reopening a document's recipients expect to see their earlier choices.

Today the test's openPicker helper clicks publish.ll_receive on a DocPublishActivity, starts the intent that comes back and pulls out the bureau, town and school fragments. That covers only the publish screen's path. I also need to start OrganizationalActivity straight from an intent I build myself with an "ids" extra such as "zhangsan,lisi,wangwu,t4". So I split the helper. The existing version records the clicked intent and hands it to a new overload taking an Intent, and that overload does the start and the fragment lookup. This is cleaner than copying the fragment-scanning loop into a new test. The ids arrive before the tree does, so the ticks have to be applied once the data loads, not when the activity is created. The fix for that probably sits in the picker's own code, which I still need to check.

The new test logs in as zhaoliu and opens the picker with those ids. It should pin two things: bureau.commit() returns zhangsan, lisi and wangwu in that order, and town.commit() returns only t4. Then it taps the "全选" row on bureau.ep_listView. Because every entry is already ticked, the header should act as "clear all", so bureau.commit() ends up empty. That shows the header's state follows the ids applied from the intent, not just clicks made by hand.